Many request builders name their Gson serializer variable lAddCourseTimeArgJsonSerializer, even where they have nothing to do with course times, for example for malfunction details, units and work trays. The name misleads readers. Each serializer should carry a neutral name that fits the data it actually serializes.

In getParams of GetMalfunctionDetail2, an anonymous JsonSerializer<String[]> maps the positional parameters to JSON keys. It is held in a local named lAddCourseTimeArgJsonSerializer and then registered for String[].class on a GsonBuilder with disableHtmlEscaping and serializeNulls. The name probably came along when the pattern was copied between classes. The same name shows up in GetOwnMalfunctionList, MalClassOneServerInterface, UnitServerInterface and WorkTrayServerInterface, so anyone reading this code is pointed toward course-time arguments for no reason.

I considered a type-specific name in each place, but one generic name, lJsonSerializer, suits every spot, since each method holds exactly one serializer variable and its type parameter already says what it handles. Nothing outside each method refers to the local, so renaming the declaration and its single use in registerTypeAdapter is enough. The serialized JSON stays the same. The remaining occurrences in files I am not editing here still need a search. A compile is the real check. Any existing test of the exact JSON produced by getParams should pass unchanged.